The action that starts the audio recorder is hard to read and maintain. Its base type, its entry method, its null checks, its analytics call and its return value all use unclear short names, so it is hard to see that it is a plain no-argument callback, what it logs, or what it returns. It should read in terms of the standard Kotlin function and Firebase analytics APIs and import the app context from its current package, like the other recorder actions. Recording behaviour must stay exactly as it is: same setup order, same settings, same logged event, same error handling.

Today StartRecorderAction extends bf.j_2, implements af.a_2 and does its work in an override named d(). That work creates the temp record file if it is missing and sets the view model as the recorder's listener. It then logs "audio_recorder_started" through analytics.a(eventName, a1.e_2.e()) and points the recorder at the temp file. If the file exists and is a file, it configures the MediaRecorder and calls prepare and start. Between steps it calls i8.m_2.d on each reference, returns re.j_2.a, and rethrows any Throwable. None of these names say what they are, so nobody can tell from the code that this is a no-argument callback returning Unit, or that the analytics call logs an event with an empty bundle.

The sibling actions in this package (DenoiseAction, ResetWaveformAction, StartRecordingAction, SaveRecordingAction) are moving to the same readable vocabulary. StartRecordingAction builds this class and hands it to the permission request helper as the callback to run once permissions are handled. So this class has to keep the shape that helper expects. It should be a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0, with invoke() as the entry point and kotlin.Unit.INSTANCE as the result. I could rewrite it as a Runnable or a named interface of our own, but that would force changes on the helper and on every caller that passes these actions around as Kotlin functions. Keeping the Function0 contract and renaming only the pieces is the smallest and lowest-risk route.

For the inner calls I am mapping each unclear one to the standard one it stands for. The analytics call becomes FirebaseAnalytics.logEvent with androidx.core.os.BundleKt.bundleOf() as the empty parameter bundle. Each null check becomes kotlin.jvm.internal.Intrinsics.checkNotNull. I am keeping every null check rather than dropping them. If outputFile or mediaRecorder ends up null partway through, the code should still fail at the same point and reach the same catch path as before, not behave differently further on. AppContext now comes from the analytics package, matching DenoiseAction, and I still need to confirm that class resolves there.

Everything else stays as it is. The event name is still lowercased. MediaRecorder setup keeps its order: audio source 1, output format 2, encoder 3, one channel, 48000 Hz, 16000 bit rate, max duration -1, then the output file path, prepare and start. The comments already tie that order to MediaRecorder's requirements. The flags that are set only after start() succeeds, the onRecordError path with a new Exception, and the catch-all rethrow all stay as well. The MediaRecorder constants stay as plain integers; swapping in named constants is tempting, but it belongs in a separate change.

Other files need the same treatment, and some of that is already under way. AudioRecorderViewModel is moving to AndroidViewModel and MutableLiveData. The permission helper probably needs its signature settled so it takes a Function0 without the trailing mask argument it used to receive. I also need to check that getTempRecordFile and getRecorder on the view model keep the names this class calls.

A test should pin down behaviour, not names. Invoking the action should return Unit. It should log exactly "audio_recorder_started" with an empty bundle. It should configure the recorder with the values above in the same order before prepare and start. When the temp file is missing beforehand, it should create that file. A failure in prepare or start should still reach the listener's onRecordError.